The article view puts the feed's summary, title, source text and "read original" link straight into the WebView HTML. Because of this, feed data is treated as markup and script instead of plain content. Inline event attributes in the article body run inside the WebView. A title containing `<` or `&` displays wrongly or breaks the layout. A detail URL containing a quote breaks the "阅读原文" link's click handler. Feed bodies should lose their inline event attributes while keeping our own image-resize hook. Header text should show exactly as written, and the original link should open reliably for any URL.

Right now `buildContent` takes `detailInfo.getSummary()` as is and passes it to `addResizeOnLoad`, which swaps every `<img` for an `<img onload="ResizeImage(this);"`. Then `wrapImages` runs. The header builder appends the title, `getImageUrl()` and `getSourceUrl()` directly into the HTML. It also builds the link's `onclick` by concatenating `getDetailUrl()` inside single quotes, inside a double-quoted attribute. Nothing is escaped anywhere, so whatever the feed sends becomes live markup or JavaScript in the page that `loadDataWithBaseURL` loads.

For the body, the feed is supposed to be HTML, so escaping all of it is not an option. I'll strip `on*` attributes from tags instead. This has to happen before `addResizeOnLoad`, or it would remove our own `ResizeImage` hook. I match whole tags with a pattern that treats double- and single-quoted attribute values as opaque, so a `>` inside a quoted value doesn't end the tag early. Inside each tag, I remove any `on\w+` attribute that comes after whitespace or a slash, case-insensitively. Its value can be double-quoted, single-quoted or unquoted, and I replace the whole attribute with a space. Requiring a preceding whitespace or slash keeps names like `data-onfoo` intact. Text outside tags is left alone. The rebuilt tag goes through `Matcher.quoteReplacement`, because feed content can easily contain `$` or backslashes. A null summary would still fail the same way it did before, because `replace` would already have thrown on it.

The header fields are plain text, so HTML-escaping `&`, `<`, `>`, `"` and `'` is enough. The existing null checks stay in place. The detail URL needs two layers, applied in the right order. First it is escaped as a JS string literal: backslash, single quote, CR and LF. Then it is HTML-escaped, so a double quote can't close the `onclick` attribute. The WebView decodes the entities in the attribute before it parses the JS, so `openLink` receives the original URL.

Tests should cover several cases. A summary whose `img` has an `onerror` should come out with only the `ResizeImage` onload. A tag with a quoted `>` in an attribute should be processed as a single tag. Uppercase `ONCLICK` and unquoted values should be stripped. Content containing `$1` should survive unchanged. A title containing `<b>` should render as literal text. A detail URL containing `'`, `"` or a backslash should reach `openLink` unchanged.